The fitness plan repository exposes its preference-backed values (goal, weight, fitness level, focus area, goal weight, measuring system, training days per week, training location) only as raw, untyped live data. Callers have to cast, and a mismatch surfaces only at runtime. These getters should expose the real value types, so that a plan view model can observe them as typed live data.

Right now every getter in MyFitnessPlanRepository returns a raw SharedPreferenceLiveData. A caller wanting LiveData<String> or LiveData<Double> therefore gets an unchecked conversion warning at best. Nothing stops a Double preference from being treated as a String. The new MyFitnessPlanViewModel wants to return LiveData<String>, LiveData<Double> and LiveData<Integer> straight from the repository. For that, the repository getters need matching type parameters. I'm parameterizing them: String for goal, fitness level, focus area, measuring system and location. Double goes on current and goal weight, Integer on training days per week. I'm not casting inside the view model, because that would leave the raw types in place for every other caller.

The fields behind these getters probably come from PrefToLiveDataHelper factories. Those now return typed instances, so I still need to check that each field's declared type agrees, for example that weights use the Double factory and not the Long one. The same cleanup applies to other repositories and view models such as AboutMe, MeMeasurements and PlanDetails. It is mainly a compile-time change, so a test should pin down the actual values read: weights come back as Double through Prefs.getDouble, and training days come back as Integer.